Branch reference values are still typed with the awkwardly named RefName3 throughout the branch tree, branch details, and tracking rows. The name says nothing about what the type is. We want one clearly named Git reference type used consistently, so the branch code is easier to read and maintain.

In BranchNodeItem, getRef() returns node.getRef() typed as RefName3. getTracking() reads the node's tracked ref and falls back to its configured ref, returning null when neither is set. The anonymous tracking object hands that upstream back from its own getRef(). Nothing is wrong with this behaviour. The issue is the type name, which is opaque. It shows up in BranchDetails' fields and constructor, in GitBranchNode's static render helpers, in TrackedBranchRow, and in BranchTreeProvider.

I'm going with a straight rename to GitRef everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing and would need conversions at every boundary. The type has to change in signatures, fields, and locals in the same step, or the code won't compile. The BranchItem interface probably declares getRef() too, and that needs a look. The null fallback and the isLocalBranch/isRemoteBranch calls should stay as they are. Since there's no behaviour change, the existing tests for tracking fallback and null upstream should pass as they are once they use the new name.